The dialog helper class has parameter and local names that don't match their roles, and it makes the overloads easy to misuse. One String overload calls its button label "title". The single-int overload calls its message "title". The cancelable flag is called "max". The title text local is "shareintro", apparently left over from a share dialog. The doc comments have to explain away these names. I want the names to say what each value does, so callers and reviewers can read a signature without the comment. Behaviour must stay exactly as it is.

Today DialogUtil has several showDialogAccept overloads. The (Context, int title, int message) form resolves both strings, keeps the title in a local named shareintro, and sets title, message and an accept button. The (Context, String title, String message) form never sets a title. It passes its "title" argument to setPositiveButton, and its comment has to say that "title is the button label". The (Context, int title) form passes the accept string as the button and context.getString(title) as the message, so here "title" is really the message. The five-argument form takes a boolean named max and hands it to setCancelable, so it controls whether back and outside taps can dismiss the dialog.

The fix is purely a matter of names. I'll rename shareintro to titleText everywhere it appears. The String overload's second parameter becomes buttonLabel, the int-only overload's parameter becomes message, and max becomes cancelable. Once the names carry the meaning, I'll cut the comments back to what they still need to say: "The dialog itself has no title", "The button uses the accept string", and the cancelable note phrased in terms of the new name.

I could add differently named methods, such as one that takes a button label, to end the overload confusion. That would force every call site to change and increase the API surface. Java parameter names are not part of the signature, so renaming changes nothing for callers. The method signatures by type, the argument order and the call into the String overload all stay the same. The isFinishing check on Activity contexts is not touched either.

The main risk is a missed reference. If a local or parameter rename skips one use, compilation fails rather than behaviour silently changing, so the compiler catches it. Because no behaviour changes, a test adds little. At most, a check could confirm that the String overload still puts its second argument on the positive button and sets no title, and that cancelable=false still blocks back-key dismissal. Comparable renames elsewhere in the code belong in the same pass: USER_VALUE becomes MUSIC_VALUE in MusicManager, apiSusccess becomes apiSection in ErrorManager, countryname becomes countryId, the access-token local that really holds app_id is renamed in BaseActivity, and key becomes tryPlay in MMApplication.setTryPlay. The stored preference key strings stay unchanged, so saved data is still read correctly.